MeditationView works, but it is hard to read and maintain. The touch handler compares motion event actions against bare numbers, visibility is set with 0 and 8, and layout params are built with -1 values. Comments have to explain what those numbers mean. There are also casts that add nothing, on findViewById results, on the header's day labels and on the ButterKnife inject call. I want the class to say what it means directly, using the framework's named values and no needless casts. Behaviour must stay exactly as it is today, so later changes to the view are less error-prone.

The class leans on raw integers where Android has names for them. The touch listener checks `action == 0`, `action == 1 || action == 3` and `action == 2`, and a comment explains that these are down, up/cancel and move. `setActionsVisible` passes `visible ? 0 : 8` to both `openMeditations` and `shareProgress`, again with a comment to decode it. `rebuildGraph` builds `new LayoutParams(-1, -1)` and calls `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`, so the reader has to know that -1 means both match_parent and "true" for a rule. The code is correct, but it only explains itself through comments.

I'll use the constants that have those same values. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. `LayoutParams.MATCH_PARENT` and `RelativeLayout.TRUE` are both -1. `VISIBLE` and `GONE` are 0 and 8, and they are reachable unqualified because the class extends RelativeLayout. Nothing changes at runtime. Once the names carry the meaning, the comments that decoded the numbers can go. I'll keep the part of the touch comment that explains intent: down jumps the list to the header holding the graph, and up and cancel hide the bubble. I could have pulled these into private constants of my own, but that would just duplicate framework definitions that already exist and are well known.

The casts are a separate kind of noise. `(ImageView) linearLayout.findViewById(R.id.image)` and `(TextView) linearLayout.findViewById(R.id.more)` can rely on the generic `findViewById` that infers its return type from the target. That depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration before relying on it. The `(TextView)` casts in `setDayLabel` and `setDayColor` can only go if `header.days` is already declared as a list of TextView. I need to check the header's field declaration, because if it is a list of plain View the calls to `setText` and `setTextColor` won't compile without the cast.

`ButterKnife.inject((View) this)` is the subtle one. The cast exists to steer overload resolution. Without it, `this` is a RelativeLayout, and the most specific matching overload should still be `inject(View)`. I should check that the ButterKnife version in use has no overload taking something broader in a way that makes the call ambiguous or picks a different binding path. If it resolves to the View overload, the behaviour is identical.

The rest of the class is untouched, including the rest of `onFinishInflate`, the icon animation, and the rest of the sessions "(+N)" label logic that reads `getTotalSessions() - 5`. I'm not widening the scope beyond what is needed to make these spots readable.

Since this should be purely a readability change, the useful tests pin down behaviour that must not move. A touch test can confirm three things. ACTION_DOWN selects row 0 of the list and updates the bubble position. ACTION_UP and ACTION_CANCEL both hide the bubble. ACTION_MOVE only updates the position. A view test can check that `setActionsVisible(true)` leaves both action views VISIBLE and `false` makes them GONE, not INVISIBLE. Another can check that `rebuildGraph` adds a graph that fills its container aligned to the parent's left, with the duration graph for any type other than 2 and the other graph for type 2. Compiling cleanly is itself part of the check, because a wrong assumption about `header.days` or the generic `findViewById` would fail there first.